If the user leaves the substitute-assignment screen while its background date-assignment job is still running, the job keeps going and its progress dialog can stay attached to a screen that no longer exists. This can leak a window or crash. Leaving the screen should stop the job and close its dialog.

Right now, when date1 compares less than dat2, the activity starts a new AssignWithNewDates and keeps no reference to it. The task has its own ProgressDialog field, built from getBaseContext(). Since nothing holds the task, the activity has no way to stop it when it is destroyed. The task can then finish later and work with a dead activity's dialog or views. A showing dialog left behind also probably triggers a leaked-window error.

I'll keep the task in an activity field, assignTask, when I start it. I'll also override onDestroy to cancel it with interruption and dismiss its dialog if it is showing, then call super. The null checks cover the case where the task was never started. One thing still needs a look: whether onPostExecute touches UI after cancel. A test should rotate or leave the screen mid-assignment and confirm there is no crash and no lingering dialog.